Two spots in UserProfileActivity use awkward local names. The save callback's onError takes parameters prefixed with "p_", which don't follow the usual Java camelCase style. The profile-choice click handler casts the dialog into a variable called "dialog2". Both should get clear, conventional names, and behaviour should not change at all.

Both spots are plain naming. In the anonymous save callback, onError receives p_message and p_errorCode. It re-enables applyButton, hides progressDialog rather than dismissing it, and passes p_message to DialogHelper.showMessage. I'll rename them to message and errorCode. Parameter names are not part of the interface method's signature, so nothing that calls onError is affected. I still need to check that no field or enclosing local called message or errorCode would be shadowed in a way that matters. In this body only message is read, and it should resolve to the parameter.

In the showProfileChoiceDialog listener, onClick casts its DialogInterface argument to AlertDialog and stores it as dialog2, only to call getListView. I'll call it alertDialog. That says what the variable is and doesn't clash with the dialog parameter. I'm deliberately not restructuring, for example by inlining the cast, so the checked-position logic, including the -1 case, stays exactly as it is. No new test is needed beyond compiling and the existing behaviour staying the same.